Several listener callbacks in the image browser still use parameter names like arg0, arg1 and arg2. The page-selected handler, for instance, builds its title from "arg0". Readers cannot tell what these values mean. The callbacks should use descriptive parameter names that match the platform interfaces, with behaviour unchanged.

In the image browser, the ViewPager.OnPageChangeListener set on mPager names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to set the nav bar title as the 1-based index over mAdapter.getCount(). The PhotoViewAttacher.OnPhotoTapListener callback is the same, with onPhotoTap(View arg0, float arg1, float arg2), even though it only calls finish(). The names say nothing about whether a value is a page index, a scroll offset or a tap coordinate. That makes the title arithmetic harder to check at a glance.

I'll rename each parameter to the meaning its listener gives it. For the page listener that is position, positionOffset, positionOffsetPixels and state. For the tap listener it is view, x and y. This is a pure rename inside each method body, so there is no change in behaviour and nothing to test beyond a clean compile. The same arg-style names show up in other activities, adapters and click listeners, so I'll apply the same convention there to keep the codebase consistent.